The auto-sync time settings screen reads the sync flags (DIRECT_PUSH, PERIODIC_SYNC) and saves the periodic sync schedule through generic database calls. The rewritten sync scheduler reads the account's settings row through the account-level access of the settings database. The screen and the scheduler should read and write the same account settings, so that the push state and schedule a user sees and saves are the ones the scheduler acts on. Otherwise settings can silently diverge between what is shown and what syncs.

Three places in this activity open DB_EAS_SETTINGS with `dbHelper.query` and take the first row with `c.moveToFirst()`. One reads the push or periodic flag for a sync type. One decides whether sync is off from DIRECT_PUSH and PERIODIC_SYNC. The screen's setup fills `iDP` and `iSH` from the same row. The save path writes the chosen hours and days with `dbHelper.updateRows("DB_EAS_PERIODIC_SYNC", "SYNC_TYPE", mSyncType, selArrayColumnName, selArray)`. The new `SchedulerWorker.syncNext` reads the settings row through `queryAccount`, so this screen is on a different access path from the code that acts on the settings.

I will move the three reads to `queryAccount("DB_EAS_SETTINGS")` and the write to `updateAccount` with the same arguments. The table names, the key column SYNC_TYPE and the selection arrays stay exactly as they are, so only the access path changes. I could wrap or adapt the old generic methods here instead. Calling the account-level methods directly keeps this screen on the same access as the scheduler, and it leaves no second path to keep in step. I still need to check that `updateAccount` keys rows the same way `updateRows` did, and that other callers of the old methods are moved too. Those callers probably include other settings screens.

A test should pin down three things. Opening the screen shows `iDP` and `iSH` from the account's settings row. Saving a schedule updates the DB_EAS_PERIODIC_SYNC row whose SYNC_TYPE is `mSyncType` with the selected values. A value written here is the one the scheduler later reads.